Robolectric UI tests in many suites (goods, events, posts, coins, search, people) each write out the same wait: poll until the latest toast's text equals some message. The repetition is noisy and easy to get subtly wrong. When it times out, it says little about which toast appeared instead. We want one shared, readable way to wait for an expected toast, used everywhere.

Right now every test that waits on a server-driven toast writes waitFor(() -> "收藏成功".equals(ShadowToast.getTextOfLatestToast())), or the same lambda with another message such as 元宝不足, 关注成功 or 网络请求失败. The condition is identical each time and only the string changes. A failure reports just that the condition never became true, not what the latest toast actually said. Checks that are already synchronous, like assertEquals on getTextOfLatestToast after a local validation, can stay as they are, since they don't wait on anything.

I'll add a waitToast(String) helper to AppTestBase and replace each of these lambdas with a call to it. In GoodsTest that means the collect and uncollect toasts and the 元宝不足 toast after the release dialog. EventTest, PostTest, CoinTest, SearchTest and PeopleTest need the same swap. The helper should keep the same polling behaviour as waitFor, so timing doesn't change. Ideally, on timeout it reports both the expected text and the last toast seen. It must compare the exact string, because close variants like 可提现余额不足 and 提现成功 appear in the same test. A test should pin down that an expected toast that appears later still passes, and that a wrong toast fails with a clear message.